Screens started by the game-flow tests are never closed. The test host never stops them, so their game threads keep running into the next test. This can make later tests fail or behave oddly depending on the order they run in. Each test class also carries its own copy of the same setup steps: marking a party as bought, opening a round intro, and pressing its Play button. These copies have drifted apart. I want every screen a test opens to be shut down when the test ends. I also want these steps shared, so the trivia/true-false tests behave like the rest.

In the trivia/true-false test class, onePlayerIntro builds the RoundIntroActivity directly through Robolectric.buildActivity(...).setup(). Nothing keeps a reference to it, so nothing ever finishes it. Its game threads run on into the following test. The class also has two private helpers of its own. own writes a PURCHASED row into PurchaseDatabase. pressPlay finds the intro's Button, clicks it, then takes the next started activity. The bomb test carries a near copy of these helpers, and the menus and full-party tests write the purchase row inline. The bomb test presses Play by calling playBtPressed(null) directly rather than clicking the button.

Finishing activities inside each test would be easy to forget. So the shared base class will record every activity it opens and finish them all in an @After method. Its launcher and next-activity helpers go through the same opening path, so they get this for free. For that to cover this class, onePlayerIntro must open the intro through the base class's opener and not through Robolectric itself. The local own and pressPlay then go away. Calls to them resolve to the inherited protected versions, and the Robolectric, Button, Consts and PurchaseDatabase imports are no longer needed.

The shared pressPlay works a little differently from the local one. It calls playBtPressed(null) instead of clicking the first Button it finds. It also idles the main looper before reading the next started activity, so any work the intro posts runs first. The two are probably the same in practice if the button's handler is playBtPressed, but that is worth a check. The bomb test's own pressPlay clashes with the inherited name, so it becomes playFirstBomb on top of the shared one. The existing trivia/true-false tests should still reach the same answer screens and game-over paths. A test run in any order should no longer see activity from a previous test's threads.